The safe-countries updater sits in the anti-phishing risk model, but its storage keys are imported from an outdated `country` package, and the class is internal, so other modules cannot use it. It should compile against the current package layout and be reachable from other modules.

Today `SafeCountriesUpdater` is marked internal and imports `SafeCountriesLastUpdateKey` and `SafeCountriesStorageKey` from `riskmodel.country`. Those keys are probably moving to a `riskmodel.safecountries` package, so the imports need to follow them. Dropping the internal modifier lets another module construct or inject the updater directly, which is cheaper than adding a public wrapper. The behaviour in `updateCountries` stays the same. If contact permission is not granted it returns early without touching the timestamp, and otherwise it reads contacts on `dispatchers.io`.

The permission comparison now refers to `PermissionState2.Granted` instead of `PermissionState.Granted`. I need to confirm that `checkPermission` returns that type, because otherwise the comparison never matches and the update silently never runs. The other files that referenced the old package also have to be repointed. A test should check two things: with permission denied, the last-update key is left untouched, and with permission granted, the countries are written under the relocated storage key.